Equality checks across the launcher go through a helper called `e2.k_2.a` whose name says nothing about what it does. This affects hand-written `equals` methods, the write-skip checks in the `AndroidConfig` serializer, Compose hash updates and selection matching. Anyone reading or changing these classes has to look the helper up to confirm it is a plain null-safe equality check. I want these comparisons to use the standard, recognisable Kotlin runtime equality call, with behaviour unchanged. That way equality and default-skipping logic reads clearly and stays easy to keep correct when fields are added.

In `AndroidConfig.equals`, every object-typed field is compared in declaration order through `e2.k_2.a(this.x, config.x)`. The two primitives, `wheelPackageBytes` and `version`, use `!=`. The serializer's write method uses the same helper to decide whether a field can be skipped. A field is written when `output.x(sdesc)` is true, or when the value differs from its constructor default: `""`, `v_2.a`, a fresh `new AppTarget()`, or the libretro nightly URL string. The same helper also shows up in `Paleta`, `ListValue`, `TextValue`, `FileReference`, `TemaDownloadInfo`, the drag target node and several composables. It is probably a null-safe equals of the form "both null, or `a.equals(b)`". Before swapping anything, I still need to open it and confirm that it does exactly that and nothing else.

The problem is readability, not behaviour. The name gives no hint of its semantics, so each review of these classes starts with a detour to check it. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality used by Kotlin-compiled code. The project already depends on the Kotlin runtime and kotlinx.serialization, so using it adds no dependency, and anyone familiar with Kotlin-generated Java recognises it immediately. `java.util.Objects.equals` would also work. I prefer staying with the Kotlin runtime call because the surrounding code is Kotlin-style data classes and serializers, and mixing two conventions for the same check gains nothing.

Because this is a pure substitution, nothing else in these methods should change. The primitive comparisons keep using `!=`, and `wheelPackageBytes` is still written only when `output.x(sdesc)` is true or it is not exactly `0L`. Nullable targets like `retroarchOwn` and `moonlightOwn` keep their `!= null` checks. The `retroarch` skip check still relies on `AppTarget.equals` treating a no-arg instance as equal to another fresh one. Argument order matters too: `areEqual(a, b)` calls `a.equals(b)` when `a` is non-null. I keep each call's arguments in the same order the old helper received, so any asymmetric `equals` behaves as before. The Compose call sites compare `composer.K()` against a hash, and the selection code compares ids that may be null. Null-on-either-side handling is therefore the edge case the replacement must match.

For each file I add the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `e2.k_2` directly, as in `TemaDownloadInfo` and the drag target node, I drop that import. Other `e2` imports such as `e2.v_2` stay because they are still used. The comment in `Paleta` that names the helper for its three string fields needs rewording to match. The comment in `AndroidConfig.equals` says new properties must also be added to `hashCode` and `toString`, and that still holds. Other files not covered here probably use the helper as well, so I should search for every call. Only after that can I decide whether `e2.k_2.a` itself can go, which depends on whether anything else still calls it.

Tests should pin down that behaviour is identical. For `AndroidConfig`, two instances built with the same values must be equal. A difference in any single field, including a null versus non-null `retroarchOwn`, must make them unequal. For the serializer, a round trip of a default-constructed config must omit the default-valued fields and decode back to an equal object. A config with non-default values, such as a changed `coresFallbackUrl` or a non-empty `systemFilesUrl`, must have those fields written.

The smaller classes need similar checks. `FileReference` and `TemaDownloadInfo` need equal and unequal cases with null components. `ListValue` and `TextValue` need value-based equality, and the shelf's selection check should treat a different `Game` object with the same id as selected. Selection with no current game must stay false unless the id is also null.